The splash screen code uses raw literals where Android framework constants exist. It passes the bare number 1024 as a window flag and spells out the view intent action as a string. It also casts findViewById results that need no cast. Readers have to look up what these values mean. The code should say what it does, with no change in behaviour.

In initContentView, SplashActivity calls getWindow().addFlags(1024) before returning the splash layout. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. openBrowser sets the action "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. In the privacy dialog, agreementTv and privacyTv are cast to TextView even though findViewById is generic and infers the type. None of this is broken. It just hides intent, and a typo in the action string would not be caught at compile time. I am swapping in the named constants, which resolve to the same values, so the window flags and the intent stay the same. That needs an import of android.view.WindowManager. I am also dropping the casts. The matching cleanup of the redundant casts in the AlertDialog class goes in alongside this.

Dropping the casts depends on the compile SDK being 26 or higher, where findViewById is generic. The project probably already meets that, but I should confirm it. A unit test adds little here. A quick manual check is enough: the splash is still full-screen, the agreement and privacy links still open the browser, and the dialog's text views still bind.